The generated Moshi adapters throw on a null write through a project-local Preconditions helper instead of the Kotlin runtime's standard null-pointer helper. The null-rejection path should use the Kotlin runtime's helper everywhere, consistently, while keeping the same message that tells callers to use nullSafe().

In MediaCollectionJsonAdapter's toJson, a non-null value is written as an object and the method returns. Otherwise it falls through to Preconditions.throwNullPointer with the message "value was null! Wrap in .nullSafe() to write nullable values." The other adapters throw the same way: MediaFormat, Contributor, NowPlayingButton, Movement, Work, MediaSource and the rest. So the fix is a sweep. In each adapter I swap the unnamed.Preconditions import for kotlin.jvm.internal.Intrinsics and call Intrinsics.throwJavaNpe with the identical message. I keep each file's control flow as it is, whether the null check comes first or last. That way only the thrower changes, not the behaviour.

I still need to check whether anything else uses Preconditions before I drop it. A test should pin down that toJson on a null value throws NullPointerException with exactly that message. It should also check that nullSafe() still writes JSON null.